The problem report form no longer fits the shared form code around it. The report preferences now expose the stored lock timer through a getter call rather than a property. The photo view holder now takes its bitmap and remove action as plain properties. The base form's permission callback now takes a variance-annotated array. On top of that, the section's items are built by helpers named only by position (formItem2 to formItem13), which says nothing about what each one is. The form should build again and read clearly, with no change to how it looks or behaves.

Today the form reads the pending lock from ReportSharedPref(...).timerReport in two places. One is when it decides whether the submit button is gray, and the other is when the form reopens. After a submit it starts SetLockTimer with FormConfig().timeBeforeRecall(). The section is a fixed run of text views, inputs, a string picker, two text areas and a photo list, each fed by formItem2 through formItem13. Submission success goes through submitSuccessListener, and location uses TakeLastLocationCallback and takeLastLocationFunction behind a settings check.

The shared pieces this file leans on have moved on. The lock timer class now calls getTimerReport(), so the preference API is probably a function now, and both reads here have to follow. The timer comment's rule stays as it is: a stored 0 means no wait, so the end falls back to now. FormPhotoViewHolder now takes bitmap and removeAction as properties. removeAction is typed as View.OnClickListener, so I need an explicit SAM constructor around the lambda that does -this. The override of onRequestPermissionsResult must match the base signature, so perms becomes Array<out String>.

I am also renaming the helpers so the builder describes the form. I could keep formItemN and only fix the compile errors, but the numbers break as soon as an item is added or moved, and they already hide which config belongs to which widget. Each config gets a name for its role: recontact label, title label and input, type label, the string picker, the description label, hint and area, comment label, the description input, photo label, and photo list. The photo list config becomes a single object, so it is passed without a call. The lock timer, success listener and location helpers get names tied to this form.

For the location settings check, the new helper is a class with an invoke operator. I pass its bound invoke reference to addOnSuccessListener rather than the instance itself, so the SAM conversion to OnSuccessListener works without the class having to implement the Play Services interface. It still receives the same LocationRequest and callback, so the request that runs after a settings check passes stays the same.

The main risk is order. The sequence of textView, textInput, stringPicker, textInputArea and photoList calls has to stay exactly as it is, because the data collector and the layout depend on position. Each new config has to replace the formItem it stands for one-for-one. Some names read slightly off against their widget, such as a text view fed by something named like an input description, so I will check each mapping against what the old helper built rather than trust the name.

A test should pin down the timer logic. A stored 0 leaves the button ready. A timer 30_000 ms ahead turns it gray on open and after a failed submit. The lock timer unlocks once the current time passes the stored end. It should also check that the section renders its widgets in the same order with the same labels, and that tapping a photo's remove action takes that holder out of the list. Because the permission override changed, a permission result should still reach the location request path.